The channel list screen, along with the categories and matches screens, keeps its Firebase listener attached after the fragment's view is destroyed. Every time the user comes back to a screen, another listener is stacked on. Later data changes then trigger callbacks against views that no longer exist and waste work. The listener should end with the fragment's view.

Today ChannelListFragment builds a query with tvReference.orderByChild("cat").equalTo(key) and calls addValueEventListener with a new ChannelsListener(this). It keeps neither the query nor the listener. Its own comment says the listener stays registered and runs again on every change. onDestroyView only calls super and clears the cache, so nothing ever detaches the listener. Each new onCreateView adds one more ChannelsListener that holds the fragment, and all of them keep firing, including ones tied to a dead view.

My fix is to store the query and the listener that addValueEventListener returns in nullable fields. In onDestroyView I remove the listener from that same query, and only if both are set. I need the exact query object, because removeEventListener on a different ref or query wouldn't detach this registration. The nullable-with-let form also covers the case where onDestroyView runs before the listener was attached.

CategoriesFragment and MatchesFragment have the same problem and get the same fix. In MatchesFragment, every snapshot appends to matchesList without clearing it, so repeated updates duplicate rows. I clear the list at the start of the exists() branch in onDataChange and correct its comment.

A test should check that after the view is destroyed, a data change reaches no listener. It should also check that recreating the view leaves exactly one active listener, and that a second matches snapshot doesn't duplicate entries.